The comments in the ball-flight and pitch code of the Unit class describe a different game. They talk about kicks, goals, line-outs, shots and set pieces, and they name variables that do not exist here, such as countdown, flightTime, stepX, stepScale, kickerIndex and powerScale. The real fields are lastPasser, duration, shotCurve, inputDelay, selectedIndex and viewRange. Anyone reading pitch curves, throws, catches or fair/foul/home-run judging gets misled. The comments should describe the baseball behaviour the code actually has and use the real identifiers. Program behaviour must not change at all.

The code is already correct. The problem is that its comments get in the way. In the pitch cases, the curve setup divides by duration and lastPasser, pre-biases velX over lastPasser+1 steps, and then flips shotCurve. The comments describe the same thing with "spin", "flightTime", "countdown" and "stepX". Someone tracing the code has to translate every name. Further down, the in-flight case 13 is described as goal checks, pick-ups and line-outs. The code it describes calls Game.homeRun, Game.foulBall and Game.fairBall, and it checks Game.gameMode 5, which is the derby, not some unnamed "phase 5".

I want each comment to keep its arithmetic examples, because those are correct: 1024/40 = 25, 25/20 = 1, 8000 over 20 giving 5, and shotCurve 10 becoming -14. Around those examples I replace the vocabulary with the real field names and with baseball terms. The zone mapping has to be exact. When both 0x100 and 0x1 are set, the ball is still in its first flight after being batted. Zone 1 and zones 2 and 4 lead to a foul ball, zone 0 to a home run, and the rest to a fair ball, or to the end of the pitch in the derby. The edge check runs on position>>7. It calls homeRun past the top or past the sides above horizonY, and foulBall below the horizon.

A few comments make claims I should check before I rewrite them instead of just renaming things. The old note about stepScale "compounding" across kicks refers to inputDelay, the field doubled here. I would rather say what inputDelay is for here. My understanding is that advanceBody clamps velZ with it and playSound sets it just before, but I will confirm that in those methods before I write it down. The 3/4 launch lift is gated on canAttack() of the thrower. I believe that means outfielders, types 7 to 9, but I need to look at canAttack to be sure. The reduced-power branch runs when viewRange is below 128 and !Game.userBatting, so "outside practice mode" is wrong. It should say the phone is batting.

In the catch loop, index 1 is refused for ball flags 16 and 64, and index 6 takes flag 16 only when getSpeed() returns 2. I will describe these as the pitcher and the shortstop, but only after confirming which slot is which and what those flags target. The release-distance rule compares throwerDist against distance*distance>>2. It is a squared comparison in position>>7 units, so "reach/2 tiles" should become "distance/2" of the thrower. The friction comment says "each bounce", but the scaling by 110/128 runs on every ground tick. The strike-zone comment should say that frameIndex becomes 1 or 2 and is then no longer 0, which is why the block runs once per pitch.

I am not changing any identifiers. Renaming lastPasser or selectedIndex to something clearer is tempting, but other files use those fields, and this pass is meant to leave behaviour and interfaces untouched. One comment further down still refers to flightTime and setKickPower. It needs a separate look, and I will leave it as it is for now rather than guess at what it should say.

The compiled output must stay identical. I will check that every changed line begins with // or sits inside an existing comment, and that the build succeeds. Existing behaviour tests for pitches, throws and fair/foul calls should pass unchanged. No new test can check what a comment says, so review is the real safeguard, and each rewritten sentence should be read against the condition directly below it.